The signed-in user's session info is reached through UserSession, sometimes via a nested UserInfoManager and sometimes via UserSession.getInstance() directly. Call sites should use a single user-info accessor in a dedicated session package, so lookups of the current user's id and doctor info are consistent.

In SearchDoctorFragment the current user id is read as UserSession.UserInfoManager.getInstance().getDoctorInfo().getUserId() right after the delayed soft-keyboard call, which means importing com.common.base.util.UserSession only to reach a nested manager. Other fragments do the same. Some, such as the group-member filter and the physical-medical fragment, call UserSession.getInstance() directly. So callers reach the same session in two ways. I want every caller on UserInfoManager from com.common.base.util.session. Here that means swapping the import and dropping the UserSession qualifier. The call chain and its behaviour stay the same.

The chained getDoctorInfo().getUserId() still has no null guard, unlike PhysicalMedicalFragment and HealthTestFragment. I keep that as it is and note it for a later look. The main thing to check is that the session-package UserInfoManager exposes getInstance(), getDoctorInfo(), getUserId() and saveDoctorInfo() with the same semantics. Every remaining UserSession import across the project has to be migrated too, or the build breaks if the old class goes away. A test should confirm that currentUserId matches the stored doctor info's user id.